When the video creation screen is opened with predefined videos, it never asks for storage access. On Android versions above P, it also never asks for media location access. Both should be requested in that case so that the user's existing videos can be read and used.

Today `storagePermissions` is built with `apply`, and inside it `plus(ACCESS_MEDIA_LOCATION)` returns a new array that gets thrown away. `apply` always yields the original receiver, so on SDK above P the array still holds only WRITE_EXTERNAL_STORAGE. The `requiredPermissions` getter has the same mistake. It calls `permissions.plus(storagePermissions)` and drops the result. Arrays are immutable in size, so `plus` never changes them in place, and the getter hands back `permissionsByMode` unchanged even when `predefinedVideos` is non-empty.

My fix is to use the value `plus` returns. For the property, switching to `let` makes the block's result the property value. The `else` branch must return `it` unchanged for P and below. In the getter, I make `permissions` a `var` and reassign it. I could convert to a mutable list instead, but reassigning keeps the `Array<String>` type with the least churn. A test should check that with predefined videos present the requested set includes the storage permission, and that it also includes ACCESS_MEDIA_LOCATION only above P. When there are no predefined videos, only the mode permissions should be requested.